When the main screen is closed within ten seconds of opening, the delayed lift status check still fires afterward and runs against an activity that has already been destroyed. That can crash or act on stale UI. A pending check should simply be dropped when the activity goes away.

Right now, when the app is not in review, the channel is unregistered and LiftHelper reports lift support as enabled, MainActivity creates an anonymous Handler and posts checkLiftStatus with a 10000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user leaves before the delay ends, the runnable still holds the activity and runs on it after destruction.

I'll keep one Handler as a field and post through it. In onDestroy, before the try-wrapped cleanup, I'll call removeCallbacksAndMessages(null) on it so any pending check is dropped. Another option is to check isDestroyed or isFinishing inside the callback. That still leaves the activity referenced until the delay passes, so cancelling is cleaner. A field Handler() binds to the main looper when the activity is built, just as the inline one did. A test should destroy the activity before the 10000 ms delay passes and then assert that checkLiftStatus never runs.